In the posted-jobs list, changing one job's status spinner misbehaves once more than one row exists. Binding a second row fires that row's initial selection, and it is sent as if the user had changed the status. Each row should ignore only its own bind-time selection and report only real user choices.

Right now PostedJobsAdapter keeps a single `first` field on the adapter. Every spinner's OnItemSelectedListener increments that same counter. The first callback after creation is treated as the programmatic selection and skipped, and every callback after that is treated as a user change. Because the counter is shared, only the very first row's bind-time callback is skipped. When the second and later rows are bound, their automatic selections already find `first` past one and go through as status updates. Which rows get hit depends on bind and recycle order.

The smallest fix is to move the counter into the anonymous listener. Each `setOnItemSelectedListener` call in bind then gets a fresh zero and skips its own first callback. That way I don't need to compare the selection with the stored status. JobApplicantsAdapter has the same shared `selectionCount` and needs the same change. A test should bind several rows, check that no update is sent on bind, and then check that a user selection in a later row is sent.